Several local names across the app are vague or misleading, and they make the code harder to read. In the dialog builder, `finalContext` suggests a `final` variable when it is just the context. These names should say what the values are, with behaviour left exactly as it is.

In `showDialog`, the context is read from `properties.getContext()` into a local called `finalContext`. That local is used twice: to build the `AlertDialog` and, cast to `Activity`, to get the layout inflater for `R.layout.dialog`. The name hints at a `final` modifier or at something captured by an inner class, but the declaration has no such modifier. I will rename it to plain `context` everywhere in the method. I am choosing a rename over declaring it `final`, because nothing here needs finality. Nothing else in the method changes, including the cast to `Activity`. The cast still assumes the caller passes an Activity context.

The same cleanup applies in other files: `pendingIntentsToCancel2`, loop variables `i` and `j`, `schd`/`holder`, `diff`, and `theme`. Each gets a name that describes its value, again with no change in logic. No new test is needed. The existing build and tests should pass unchanged, which shows the renames changed no behaviour.